The key and door wrappers on ApiClient have names and parameter names that do not match what they call. A method named queryCommonInfo actually opens a door. submitDoorAction actually renames a key. In it, the second parameter is named company but callers pass the new name there. Presenters and the key list adapter are hard to read and easy to get wrong. I want each of these wrappers to be named for the service endpoint it calls, with parameters named for the values callers really pass. Behaviour must not change: each wrapper still calls the same endpoint with arguments in the same order.

Each of these ApiClient methods forwards its arguments positionally to one service method. Most add ResultFunc and the io and main-thread schedulers. queryCommonInfo calls service.openDoorOneTouch and skips ResultFunc, so the subscriber gets the whole CommonBean. getTokenText calls getQrCode. getMKeys calls getKeyList. submitMKeyRequest calls setKeyStatus. submitDoorAction calls updateKeyName. updateKeySetting calls setKeySequence. submitCardAction calls setKey. The parameter names are generic or wrong: user, company, key, isPublic, srcToken, dstToken, token. They say nothing about what the callers send.

The problem is naming only, and the call sites show it clearly. MKeyListAdapter.updateName calls submitDoorAction with the phone, the new name, key.serialNumber and key.no. The wrapper names these user, company, key and name, so its "name" slot actually holds the key number. MKeyListPresenter.openDoor passes a token, doorNo and serialNumber into slots called user, srcToken and dstToken. Forwarding is positional, so the behaviour is correct today, but anyone reading the wrapper would pass arguments in the wrong order.

I'll rename each wrapper to match the service method it calls: openDoorOneTouch, getQrCode, setKeyStatus, updateKeyName, setKeySequence and setKey. I'll rename the parameters to phone, doorNo, serialNumber, status, name, no, xh and keyList, in the order callers already use. getMKeys and getOpenTypes keep their names and only get better parameter names, so their callers are untouched. I considered adding doc comments to the old names, or keeping them as deprecated delegates. Comments would leave the misleading signatures in place. Aliases would double the surface of a class that the app uses internally. The service names already describe the endpoints, so following them is the least surprising choice. Renaming the service methods instead would be going the wrong way. I am not renaming getTextValue, getCommonBundle or the other wrappers in this pass.

The key edge case is argument order. It would be tempting to "fix" updateKeyName by moving name to the end. That would silently swap the name and the key number on the wire. So every new signature must keep the exact positional order of the old one and only change labels. setKeySequence keeps the phone, serialNumber, no, xh order that KeyUpdatePresenter.updateKey already uses. openDoorOneTouch must keep skipping ResultFunc, because MKeyListPresenter checks the bean's type for "1" and treats a null bean as a failure.

Other places need to change too. The comment in getCommonBundle says it behaves "like queryCommonInfo", so it needs to refer to openDoorOneTouch. The known callers need their call names updated. KeyUpdatePresenter uses setKeySequence and setKey. MKeyListPresenter uses openDoorOneTouch. MKeyListAdapter uses updateKeyName. KeyOperatePresenter uses setKeyStatus. KeyTokenPresenter uses getQrCode. I still need to search the project for other uses of the old names, since a missed one will only show up as a compile error.

A test should check that each renamed wrapper calls the matching service method with its arguments in the same order they came in. For updateKeyName in particular, name must stay second and no must stay fourth. The test should also check that openDoorOneTouch returns the raw CommonBean rather than the ResultFunc-mapped value. Beyond that, the build compiling across all callers is the main guarantee that nothing still references the old names.